The enterprise disk search lists everything it finds as one block of plain rows under a single header, drawn by the same row type whether the match is a folder or a file. Folders and files are mixed together, and a file row lacks the details the rest of the disk shows: who last updated it, its size and its time. The search should list the matching folders first, then the matching files, each group under its own header. A file row should show those details and open the file: a preview when browsing, or the send flow with its size limit when the search was opened to pick a file.

Right now the search adapter binds every result through `DiskSearchResultViewHolder` with a `DiskFileItemData`, and only position 0 carries the header. That is why folders and files blur together. A holder for file rows, `EnterpriseDiskSearchFileViewHolder`, already exists and contains the logic I want. It shows or hides the header. For a recycled item it builds the remaining-time text from `delRemainTime * 1000L`, and leaves it empty when that is not positive. It loads a thumbnail or falls back to the type icon. It shows the more-action button only when `sceneType` is 0. On tap, scenes 8 and 10 send the file, and other scenes preview it as an image, a doc or a generic file.

The holder is not usable as it stands. It was written against helper names that probably do not match what this project offers. Those names include `DiskErrorHandler.getRecycleFileDeltaTimeDesc`, `previewImageFiles`, `previewFile` and `loadImageThumbnail`, plus `CloudDiskItemClickController.doLoginAndRefreshSt` and a two-argument `Deferred<IMsgItem, CgiError>`. It also calls Java-style getters (`getActivity()`, `getSceneType()`, `getParams()`) where Kotlin property access is the natural form. I plan to point each call at the helper that seems to do the same job: `getExpireDays`, `showImageSimple`, `showFileSimple`, `QyDiskUtil.loadThumbnail` and `CollectUrlChecker.get().openDoc`. I still need to check each signature and behaviour before relying on it. The remaining-time text in particular should still read as time left, not just a bare day count. `Deferred` takes a single type parameter. The fail branch wants a `CgiError`, and a one-argument `CgiError.serverError(errcode)` makes building one simple. The comment on that branch says non-publish builds append the error code, so the holder needs `BuildConfig`.

I am reusing this holder rather than extending `DiskSearchResultViewHolder` with file-specific branches. The folder holder already handles opening or picking a folder by scene, and mixing send and preview logic into it would tangle two jobs. The adapter's job is then just ordering and dispatch. It sorts directories first, then files. It marks a row as first whenever it starts the list or its kind differs from the previous row's. It builds a `DiskFileItemData` or a new `DiskSearchFileItem` to match, and picks the holder through `getItemViewType`. The adapter becomes typed on the common `ActivityViewHolder` and sets `activity` on each holder.

Some edge cases need care. The holder casts its activity to `EnterpriseDiskSearchActivity` and throws under any other host. The adapter is built with a plain `Activity`, so I need to confirm it is only ever constructed by the search screen. A search with only files, or only folders, must still put a header on its first row. `getItemCount` and the view type read `items` while binding reads `rows`. Both are rebuilt together in `setData`, so they stay the same length and order.

On the send path, the size check applies only when params are present and `checkFileSize` is set. A file larger than `maxFileSize` shows `maxFileSizeWarnText` in a dialog and returns before any message is built. A file exactly at the limit should still go through.

The test should seed a space with a folder "reports" and files of known sizes, such as "report.txt", "report-q3.txt" and "notes.txt". Searching "report" should list the folder under its header first, then the two matching files under a second header, with "notes.txt" absent. A file row should show its size. Tapping a file in browse mode should start the file preview activity. When the search is opened with params that set a small size limit, tapping an oversized file should raise the warning dialog and send nothing.